The toast messages on the moment/comment detail screen are passed an unclear constant, DEFAULT_INDEX, as their display duration. This affects the empty-comment warning, "评论成功", "操作成功", "删除成功" and "删除失败". It is not obvious from the call sites how long these messages stay on screen. Every toast here should show for Android's standard short duration, and a reader should be able to see that at a glance. The honor detail screen has the same problem with DEFAULT_TYPE and should get the same treatment, so both screens behave alike.

In this activity every call to ToastUtil.Holder.INSTANCE.show, and to the local toastUtil instance, passes DEFAULT_INDEX as its second argument. That happens in five places: the empty-comment guard before a comment is sent, the comment-posted observer, the status observer that posts the 20481 event, and both branches of the delete-result observer. The name says nothing about duration. A reader has to trace it to work out what the toast does, and it may not even be a valid duration value. The intent is simply a brief message, and the platform already has a name for that.

I'll pass Toast.LENGTH_SHORT directly and import android.widget.Toast. One alternative is to rename DEFAULT_INDEX or redefine it locally. That would still leave an indirection and still allow a mismatch with what ToastUtil.show expects. Using the framework constant removes any doubt. I'm assuming ToastUtil.show forwards its second argument as a Toast duration; the call signature suggests it, but I should confirm it in ToastUtil before relying on it. I also still need to check whether anything else in the file uses DEFAULT_INDEX, because if nothing does, its import or declaration can go. TorneBexHonorDetailActivity gets the identical swap from DEFAULT_TYPE so both detail screens stay consistent.

Control flow stays exactly as it is. The empty-comment check still returns before any request goes out. The code == 5 branch still posts the event, toasts and calls finish(), while other codes only toast. The message strings are unchanged. A test should check that each of these paths raises a toast with the expected text and LENGTH_SHORT. It should also pin down the delete-result behaviour: the activity finishes only on code 5.